The birthday picker on the edit-profile screen is built with a separate picker builder variant, `TimePickerBuilder2`, instead of the standard `pickerview` `TimePickerBuilder`. I want it on the standard builder with a white title bar, the green submit colour, and the same preselected date and range. That leaves one picker to maintain and gives a consistent look.

Today the birthday picker in `EditProfileActivity` is built with `TimePickerBuilder2`. It sets a green submit colour, a white cancel colour and a white background. It preselects the fixed 2000-01-01 date rather than the stored birthday, passes `endDate, startDate` to `setRangeDate`, and opens through `show(true)`. What that boolean does is unclear to me. I'll move it onto `TimePickerBuilder` with the same `onBirthdayPicked(date, v)` callback. The callback's signature has to match that builder's listener.

On `TimePickerBuilder` I'll style the header with `setTitleBgColor(Color.WHITE)` and drop the white cancel colour. I'll open the dialog with the plain `show()`. The submit colour, background, fixed preselection and range argument order stay as they are. Reordering the range or wiring in the real birthday is a separate decision. Any other callers of `TimePickerBuilder2` probably need a look too.

A test should open the picker and check three things: the 2000-01-01 preselection, the range bounds, and that submitting reaches `onBirthdayPicked`.